In the resume screen, the code that handles a returning photo (from the album or the camera) compares the request code against the bare numbers 1001 and 1002. The meaning of these numbers is unclear, and they can drift from the codes used when the picker is started. Use named request codes so they stay in sync.

Right now onActivityResult in PersonResumeActivity checks requestCode against the literals 1001 and 1002. It then switches on those same literals: the album branch goes to ActivityResultUtil.onAlbumResult, and the camera branch builds a file name based on typeImage. The only things that tie those numbers to the album and camera launches are the comments. If the launching side ever uses different values, the result is dropped silently. IntentUtil looks like the place that starts these intents, so I'll refer to its REQUEST_ALBUM and REQUEST_CAMERA constants in the outer check and in the case labels.

For this to compile as switch labels, those fields need to be compile-time int constants (static final). I still need to check that. I also need to confirm their values are 1001 and 1002, or at least that they match whatever the launching code passes, so behavior doesn't change. Other activities that still use the literals probably need the same cleanup. A test should confirm that results for both codes still reach the album and camera branches.